The popup provider behind the currency type picker in FormatAction is named FormatMenuProvider2. The name says nothing about what the class does, so readers have to open it to learn that it builds the currency picker. It should have a name that states its purpose plainly.

In FormatAction, the currency tab group is made from a CheckableMenuItem for format_symbol and a PopupMenuItem labelled "Currency type picker". Its provider is FormatMenuProvider2. That class only passes creation on to FormatAction.createCurrencyPickerPopup with the given context and ignores the size listener. The trailing "2" hints that a sibling provider exists, but it carries no meaning of its own. I am going with a pure rename to CurrencyPickerPopupProvider, which matches the method it calls. Merging it into FormatAction or making it a lambda would change more structure than this calls for.

The class is package-private and final. The constructor still takes the FormatAction and stores it, so behaviour stays exactly the same. Besides the class declaration and its constructor, the construction site in FormatAction has to change. Any other references to FormatMenuProvider2 still need a look and probably need updating too. No new test is needed. It is enough that the build compiles and the currency picker still opens as it did.